The customer registration screen still wires its REST client and presenters through the old underscore-suffixed classes and field names that the other sign-up and login screens no longer use. It should obtain the API client and the authentication, customer-request and settings presenters the same way the sibling screens do, under matching field names, so registration keeps building and behaves consistently with phone confirmation.

Today the fragment's injection step creates `UserPrefs` and `SettingsPrefs`, registers the view-change listener, grabs the input method manager, then calls `AppApiClient_.getInstance_` and the `create` methods on `AuthenticationPresenterFactory_`, `CustomerRequestProvider_` and `SettingsPresenterFactory_`, storing them in `authenticationPresenter`, `customerRequest` and `settingsPresenter`. The login, vehicles, rating, driver's licence and phone confirmation screens now use `AppApiClient.getInstance` and the plain factory classes, and phone confirmation assigns `registrationPresenter`, `statusPresenter` and `loaderPresenter` from those same three factories. So this fragment is out of step on both the class names it calls and the fields it fills; why the underscore forms exist at all is unclear, but they are what is being retired.

I switch the imports and calls to `AppApiClient.getInstance` and `create` on each factory. Phone confirmation just moved its presenters from `getInstance` to `create`, so `create` is the consistent choice for factories, while `getInstance` stays for the client. I rename the targets to `registrationPresenter`, `statusPresenter` and `loaderPresenter`; the field declarations, probably in a shared base class, and any code in `afterInject` or handlers that still reads the old names need a look. The order stays the same with `afterInject` last. A test should pin that all three presenters and the client are non-null when `afterInject` runs.